Requests built by RequestUtil never carry the caller's token, even though the token is supplied when the basic request is set up, so the server cannot tie calls to the session. The bind-pay-info helper also ignores the certificate file name it is given and always loads one fixed asset. Both should honour what the caller passes in.

When RequestUtil builds its BasicRequest, it copies the key, ostype, osversion, sdkversion and the other fields onto it, but not the token, even though a token is in scope there. Every outgoing payload therefore probably reaches the server with an empty token. The fix is to set the token on the request next to the key, using the same setter pattern as the other fields. If a caller passes null, the field just stays empty, as it does today. I still need to check whether the code that serialises BasicRequest includes the token field.

The convenience overload of getBindPayInfoRequest opens the asset named by the constant CETIFICATE_STR instead of certiFileName, so a caller asking for a different certificate silently gets the default one. I'll open certiFileName and leave the delegation to the full overload unchanged. Tests should check two things: the built request carries the token that was passed in, and the asset that gets opened matches the file name given. A separate fix in Order formats the total with Locale.US symbols, which probably also feeds these payloads.